Calling dissDialog after the activity that opened the progress dialog has already been destroyed still tries to dismiss that dialog. The dialog's window went away with the activity. Teardown in that case should quietly drop the stale reference rather than touch a dead window.

Right now showDialog only accepts an Activity that isn't finishing, builds an AppCompatDialog on it, and keeps it in a static field. dissDialog checks isShowing and calls dismiss, catching only IllegalArgumentException, then nulls the field. The trouble is that the static dialog can outlive its activity. Once that activity is destroyed, its window is gone, so there is nothing to dismiss, and calling dismiss on it risks errors beyond the one exception we catch.

I'll keep the activity that created the dialog in a second static field, set when the dialog is built and cleared alongside it. dissDialog then skips dismiss when that owner reports isDestroyed. I'm using isDestroyed rather than isFinishing because a finishing activity may still have a live window that should be dismissed. The try/catch stays as a fallback. A test should show that dissDialog after the owner is destroyed calls no dismiss and still clears both fields, and that a normal dismiss still works.